The text size can be set in two places, the settings screen and the mine tab, but they don't agree. A size picked in settings doesn't show up on the mine tab, and the mine tab's choice doesn't show up in settings. Article pages may follow one and ignore the other. I want a single text-size choice: whichever screen it is set from, both screens show the same label, and the news list and article pages follow it.

Right now SettingActivity stores and reads the size under the preference key "font-size" as a display string ("默认", "中" or "大"), with "默认" as the fallback. It reads that key to set tv_text_size and resize the news list. In startSetTypeface each choice saves that key, updates the label and posts TextSizeChangeEvent. MineFragment keeps its choice under "details-font-size". So the two screens write separate values, and whatever reads one key never sees the other's choice. CustomWebView's setTextSize reads "font-size" too (19 for "中", 17 with no preference), so it follows settings only.

I'll move SettingActivity and CustomWebView onto "details-font-size" rather than moving MineFragment the other way, because the mine tab already uses that key and its existing values stay valid. A user who only ever picked a size in settings has it under the old key, which nothing will read anymore. They fall back to "默认" until they choose again, and I should decide whether that is acceptable. Any other reader of "font-size", including TextSizeChangeEvent subscribers, still needs a look. The event must still be posted after the save so subscribers read the new value. A test should pick "中" in settings, then check that "details-font-size" holds "中", the label shows it, and a CustomWebView gets a default font size of 19.